On the set-password page, tapping the confirm button before the app knows whether the account already has a password can crash. A tap in that gap should do nothing harmful: no crash and no password written. The next tap, once the answer is in, should set the password.

The set-password screen asks the server on open whether the user already has a password, and the confirm button's handling depends on that answer. Until the reply comes back the value is probably still null, and a click in that window probably unboxes or branches on it and throws. I want the click handler to treat an unknown answer as "not ready": write nothing, ask the server again, and leave the page open. I could assume "no password" and go ahead, but then a user who has one would be sent down the wrong path. I could also disable the button until the reply arrives, but re-asking also covers a first request that never returns.

The test needs a reliable gap. While it holds the lock on `server.store`, the server can't answer, so it opens the page, fills `et_confirm_password` and clicks `btn_change` inside that lock. After the answer arrives it checks three things: the page is not finishing, no password is stored, and a second tap finishes the page with the 设置密码成功 toast and a stored password. To wait for the reply the test needs a way to read the known state, so the activity needs an accessor for it.